The tracing helper in this package sends its sync and async sections through two separate local tracer classes. The wrapper should use the androidx tracing library's Trace API directly, so that sections work reliably on all supported API levels and one maintained implementation replaces the two local classes.

Right now LogWrapper splits its calls between two classes. The async begin and end calls and the enabled check go through AsyncSectionTracer, and the sync begin and end calls go through SectionTracer. Every label passes through truncate first, because trace labels cannot be longer than 127 characters. The public methods are logWithCode, log, logAtLevel, clearLog and isLogEnabled. Callers depend on these signatures, so they stay exactly as they are, and only the backing calls move to androidx.tracing.Trace. Trace offers beginSection, endSection, beginAsyncSection, endAsyncSection and isEnabled with matching argument shapes, which makes this a direct swap. I keep truncate in place: it costs little, and the 127-character limit still applies to what the platform accepts.

Other things have to change with this. The build needs the androidx.tracing dependency. The two local tracer classes can probably be deleted once nothing else uses them, but I still need to check for other callers first. A test should check that logWithCode and logAtLevel, given the same label and code, open and close the same async section. It should also check that labels longer than the limit are truncated before they reach Trace.